The service card content lambda talks to the composer through a cast type with unclear names such as `s_2`, `W`, `T`, `k0`, `R`, `r0`, `g0`, `h0` and `q`. Its callbacks are typed with project-local `Action` and `TwoArgAction` interfaces. That makes the composition steps hard to read and check. It also no longer matches neighbouring composable lambdas, which are moving to the standard Compose `Composer` API and Kotlin function types. I want this class expressed in those standard terms, so a reader can see which group or node each call opens or closes. Behaviour must stay exactly the same.

Right now `SuspensionServiceCardContent` implements `TwoArgAction`. It stores its click, edit and expand callbacks as `Action` and the collapsed content as `TwoArgAction`. In `invoke` it casts the composer to `s_2` and drives everything through short members. `W` decides whether to run or skip. `T` and `l()` supply the key hash and the local map. `k0`, `S`, `k` and `u0` start the reusable node and then create it or reuse it. `R` and `r0` read and write remembered values. `g0` and `h0` open groups, `q(false)` and `q(true)` close them, and `Z` skips to the group end. The code is correct, but only the comments explain it, and some of those comments still name the short members.

Other lambdas in the project, such as the reissue and request card content, are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0/1/2`. So the consistent move is to do the same here rather than keep a private vocabulary. I considered adding wrapper helpers with readable names around the existing members. That would add a layer and still leave the class on types the rest of the code is dropping, so I map directly onto the standard Composer methods.

The mapping follows each call's role. `W(flags, shouldRun)` becomes `shouldExecute`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `k0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `u0` becomes `useNode`. `R` becomes `rememberedValue` and `r0` becomes `updateRememberedValue`. Both `g0` and `h0` become `startReplaceGroup`. The boolean on `q` picks the closer: `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `Z` becomes `skipToGroupEnd`. On the type side, every `Action` field, local and cast becomes `Function0`, `TwoArgAction` becomes `Function2`, and the class implements `Function2`.

Edge cases are mostly about ordering. The `endNode` for the column must still come after the inner replace group for the collapsible part is closed. That inner group must still be opened under either key, 516675376 when both `onExpandOrCollapse` and `collapsedContent` are present and 508654312 otherwise, so the slot table lines up across both branches. The closing `endReplaceGroup` stays on the non-skipped path only, with `skipToGroupEnd` on the other. The group key 1849434622 inside both logging loops, the counter tags 29 and 28, and the 5004770 key passed to `AccountUiHelpers.isChanged` must not change.

Several collaborators have to agree with the new types, and they still need a look. `SuspensionServiceCardComposables.SuspensionServiceCardHeader` must accept `Function0` callbacks. `SuspensionCounterIncrementAction` must be a `Function0`, since it is cast that way. `f_2.b` must be a `Function0` constructor. `ContentWrapper` must take a `Function2`. Whoever constructs this class must pass Kotlin function types. The helpers in `androidx.compose.ui.autofill.q_2`, `AccountUiHelpers.isChanged`, `ComposableLambdaFactory.create` and `androidx.compose.ui.n_2.c` must accept a `Composer`. I expect the other files in this change to handle most of that. A few comments here still mention `q(true)` and `W`, and those probably deserve a later touch-up.

A test should pin down that behaviour is identical. When the change bits equal 2 and nothing is forced, the body is skipped. Otherwise the column node is created on insert and reused after that. The collapsible part appears only when both the handler and the content are non-null, and it follows `expanded`. The recompose counters increment and log the header and modifier arguments as before. At minimum, the class must compile against `Composer`, and existing UI tests for the suspension card should pass unchanged.